The accessor that activities and help screens use to fetch the logged-in user is called getUser_2, which says nothing about what it returns. Callers across the app should reach the logged-in user through a clearly named accessor, so that role checks such as "has a personal trainer" read plainly.

In TrainingActivity, the btoModeloTreino and btoListarExercicios buttons get their click listeners only when getUser_2().getPersonalTrainer() is not null. The logic is fine, but the name getUser_2 is unclear and hides that it means the logged-in user. I am renaming the accessor in BaseActivity to getLoggedUser rather than adding a second method beside it, because two accessors for the same user would only spread the confusion. The rename has to reach every caller. That includes EvaluationActivity, MainActivity, AppSettingsActivity, DoBodyStateActivity, NotificationsActivity, CreateNotificationActivity and the help classes that call activity.getUser_2().

This is a pure rename, so the null checks on getPersonalTrainer and getAthlete stay exactly as they are. I still need to search the rest of the project for leftover getUser_2 calls, since any one missed breaks compilation. Beyond a clean build, a check should confirm that trainer-only buttons stay wired for trainers and stay inert for athletes.